Dependency wiring uses several in-house provider interfaces, such as InstanceProvider and DependencyProvider2, where the standard injection provider would do. Components like SessionComponent hold locals typed to these custom interfaces. Wiring should use one common provider type throughout, so components interoperate without casts between provider kinds.

Right now SessionComponent reads parent.engineConfigProvider and media.eglBaseProvider into locals typed as InstanceProvider<EngineConfig> and InstanceProvider<EglBase>. It passes them to EventInputs and RenderInputs, while the neighbouring fields like viewStateProvider and playbackProvider are already typed Provider. The mismatch comes from the custom interfaces existing alongside javax.inject.Provider. Since they all just expose get(), I'm standardising on javax.inject.Provider. The same move happens in the other classes: ProvidedGetter, DatabaseProvider and ContextProvider2 now implement Provider, and RemotePresentationComponent's fields are retyped. Keeping a bridge adapter between the two kinds would only add more casts.

In this file I import javax.inject.Provider and retype the two locals. The parent and media field declarations have to be retyped to match, or this won't compile. The Provider.create calls here probably resolve to a factory helper, which still needs a look against the new import. I also need to check that EventInputs and RenderInputs take Provider. A build plus a test that the component still supplies the same EglBase and EngineConfig instances would pin this down.